The message service's job ID is written as the bare number 1100 in two places: where MessageActivity sends a user's message and where the FCM listener handles incoming data. I want both to share one named definition, so the ID stays identical everywhere and its purpose is clear.

Right now MessageActivity calls MessageService.enqueueWork with the literal 1100 when the user sends a reply. FCMListenerService passes that same literal when it queues work from an incoming push. JobIntentService-style work needs a consistent job ID per service class. Duplicated magic numbers can drift apart, and a bare number doesn't tell a reader which service it belongs to. I'll put the value in the existing Constants utility class, probably as SERVICE_MESSAGE, and reference it from both call sites. A local static field in MessageService is the other option, but a shared constants class keeps service IDs in one place where collisions are easy to spot.

The value must stay 1100 so behaviour doesn't change. I should still check that Constants doesn't already use that number for another service. Only MessageActivity needs the Constants import. There's nothing meaningful to unit test beyond confirming the constant equals the previous ID and that message sending still enqueues correctly.